The base class for project TOC nodes offers too little common behaviour. Code that works across node kinds, such as the user TOC group nodes and the map service helpers, cannot ask any project node whether it is selectable, expandable, hidden or loaded. It cannot get a node's key or path, its short info or base URL, or its metadata bounds. It also cannot tell whether a node type is a map service type, as opposed to a service group. Every node kind should answer these questions the same way, so callers stop depending on concrete subclasses.

Today TocNode holds the identifier, the child handling through addChild and markLoaded, and a toString. Its nested type enum only tells whether a type is portal based. There is no way to ask it whether the type is a map service at all. LayerTocNode already keeps expandable, tocSwitchable, loaded and the legend flag, and it already overrides getBaseUrlValue. None of that is reachable through the common base, though. Callers elsewhere, such as AUserTocBaseGroupNode reading getBaseUrl and getDisplayName from its P extends TocNode, need these on the generic type.

I put the per-kind facts on TocNode as abstract methods: isSelectable, isExpandable, isLayerNode, forceVisible, getShortInfoValue and getBaseUrlValue. Everything derivable from them gets a concrete default on the base. getShortInfo and getBaseUrl delegate to the value methods and are typed Object, so subclasses can narrow the type. isAllowLegend mirrors isLegendAllowed, and isHidden is the negation of isTocVisible. getKey returns the identifier, and getPath returns the identifier plus a trailing slash that child entries append to. isMultiSelect is fixed to false, because project nodes switch children one by one. A supertype already declares isMultiSelect, getLow, getHigh and isInclusive, so I override them. getLow maps to the base URL, getHigh to the short info, and isInclusive to isSelectable. AUserTocBaseGroupNode uses the same low/high mapping, so both sides stay consistent. For the enum I add isService, a switch that is true for SERVICE_UNKNOWN, the config, KML and user service kinds, and BASEMAP_SERVICE, and false for everything else, including service groups.

isLoaded needs care. A node with no loading state of its own is loaded when every child is. A node without children is therefore vacuously loaded. LayerTocNode keeps its own loaded flag and overrides this, so layer nodes report their real state. I considered tracking a flag on the base instead, but a group has nothing to load by itself, and deriving the state from the children avoids a second source of truth.

Each subclass now has to implement the new abstract methods. LayerTocNode maps isSelectable to tocSwitchable. Its mapVisible field stops being final so that forceVisible can set it and recurse into the children. Other TocNode subclasses probably need the same work and still need a look. Tests should pin down several things. isService should be true exactly for the listed types and false for group types. isLoaded should be false as soon as one child is not loaded, and true for a childless node. isHidden should be the inverse of isTocVisible, and getPath should be the identifier followed by a slash. getLow, getHigh and isInclusive should track the base URL, the short info and isSelectable.